ImagePreviewPresenter_Factory.newInstance is declared native, so building a presenter directly from an RxAppCompatActivity depends on code that runs outside Java. That path should be plain Java and construct the presenter from the activity, so it can be read, reasoned about and tested like ordinary code.

Right now ImagePreviewPresenter_Factory has three native methods: get, create and newInstance. newInstance takes only an RxAppCompatActivity, while create takes providers for the activity, PresenterModel and NoClearSPHelper. newInstance's job is small. It builds an ImagePreviewPresenter from the activity. So I can give it a Java body that calls the one-argument ImagePreviewPresenter constructor, which presumably exists; I still need to confirm that. I am leaving get and create native because their handling of the stored providers is less obvious. The GamePresenter and ImageListPresenter factories get the same treatment so the three stay consistent.

The header comment currently says all three methods are native, so I need to correct it to name only get and create. The static initializer still runs before the first call, so newInstance behaviour around class init doesn't change. A test should check that newInstance returns a non-null ImagePreviewPresenter for a given activity, and a fresh instance on each call.